When a Java 8 runtime download or extraction fails partway, the launcher can leave a half-extracted runtime folder behind. On a later launch, if an executable happens to be present in that folder, it is treated as a ready runtime and the launcher never re-downloads. The launcher should only trust a runtime whose extraction actually completed, and fetch it again otherwise.

Right now ensureJava8Available decides the runtime is cached purely by calling locateExecutable on runtimeRoot. That finds javaw.exe, java.exe or bin/java up to six levels deep. The Forge binding's locateDownloadedJava8 has the same gap: it only checks that the directory exists before searching. Extraction writes the executable long before the rest of the JDK is laid down, so an interrupted extractTarGz or zip run can leave a binary with no libraries beside it. A probe based on the executable can't tell that apart from a finished install. I could validate the tree more deeply by checking rt.jar or running java -version, but that costs a lot on every launch and depends on the platform. Instead I'll write an empty marker file into runtimeRoot right after extraction returns, inside the try, so nothing gets written if extraction throws. Both probes will require that marker first.

The marker has to be a package-visible constant so the binding can check the same name and the two places can't drift apart. Existing installs made before this change have no marker, so they'll be fetched once more. That's acceptable. I still need to look at whether stale partial contents get cleared before re-extracting. I'm also widening the binding's catch to include UncheckedIOException, since a stream walk over a damaged tree can throw one. A test should confirm that a folder holding an executable but no marker is not returned, and that it is returned once the marker exists.